In the history order list, a reservation (booking) order that has completed does not show as needing evaluation. A refunded booking does. Completed bookings should offer evaluation, the same way completed rental orders do. As it stands, users can't rate finished reservations.

When a history item is a BOOK order, the adapter works out needEvaluate by checking the order type against two codes. The first is RentalOrderStatus.FINISH.getCode(), which belongs to the rental enum. The second is ReservationOrderStatus.BOOK_REFUND.getCode(). The rental code looks like a copy-paste from the RENTAL branch above. For reservation orders the type codes come from ReservationOrderStatus, as the isCurrentOrder call on the line before shows. So the FINISH comparison probably never matches a completed booking, or it matches some unrelated reservation status that happens to share the numeric value.

The fix is to compare against ReservationOrderStatus.BOOK_COMPLETE.getCode() instead. That keeps the whole condition inside one enum, which fits how the branch already resolves current-order state. The refund case stays as it is. No other branches need changes. A test should build a BOOK item whose order type is the BOOK_COMPLETE code and check that needEvaluate is true. It should also check that a BOOK item whose code only matches RentalOrderStatus.FINISH, and not BOOK_COMPLETE or BOOK_REFUND, is not marked for evaluation.